Several Compose screens reach the base modifier through an unclear field, `androidx.compose.ui.Modifier.a_6`, instead of the standard `Modifier.Companion`. That makes them hard to read and ties them to an opaque name. They should refer to the modifier companion in the normal, recognizable way.

In the evidence screen composable, `modifierCompanion` is typed as `androidx.compose.ui.Modifier.Companion` but is assigned from `Modifier.a_6`. The name is unclear, and it hides the fact that the value is just the empty modifier that `u3_2.h` and the scroll chain build on. The same pattern repeats in the region picker, notification dialog, daily chart, stage intro and permission pages. In some of those places it is also the default-argument value, and a comment in the stage intro page names `a_6` too.

I'm switching every use to `Modifier.Companion` and not adding a local alias or helper. The declared type already is `Modifier.Companion`, and that is the idiomatic Compose reference, so readers recognize it at once. Behaviour should not change, because both refer to the same companion object. Still, whether `a_6` was exactly that object needs a check before I touch every file. Beyond compiling, a test only needs to confirm that the screens lay out the same, including fill-width, scroll and the 90 bottom padding here.